Several toast calls pass the gravity to ToastUtil.S as a bare magic number. Some places write 17 and others write 0x11. A reader has to know that this value means "centered", and the two spellings hide that every call site wants the same thing. The calls in QuestionModule, for the question-submit success and pending-review messages, should state their intent clearly. So should the matching calls in the comment, player, practice and PPT download code. Toast behavior and placement must not change.

In QuestionModule, both commit paths show toasts through ToastUtil.S(17, 0, 0, ...). The first path runs after an image upload and the second runs without one. Each path has a "等待审核" toast in the doOnError branch for NoDataException and a "添加成功" toast in the ProgressDialogSubscriber's onSuccess. The first argument is the gravity, and 17 is the integer value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL, 0x11). The value is correct, but nothing at the call site says so, and elsewhere the same value is written as 0x11. That inconsistency is the whole problem.

I'm replacing each literal with Gravity.CENTER and importing android.view.Gravity. I considered adding a centered-toast helper to ToastUtil or a local constant, but the platform constant already says exactly what is meant. It doesn't widen the utility's API, and it keeps the existing S(gravity, xOffset, yOffset, text) signature that every caller already uses. Since Gravity.CENTER equals 17 and 0x11, the compiled behavior is identical. The offsets stay 0, 0, and the messages, the event-bus notification "com.fenradex.action.on_commit_question", and activity.finish() all stay as they are.

The same value shows up in WriteCommentAdapter, TxVodPlayerController, PracticeActivity and PPTDataLoadModel, so I'm changing those too to keep the codebase consistent. Each one needs the Gravity import. It's worth searching the project for any other ToastUtil.S(17 or ToastUtil.S(0x11 calls I might miss. This is a pure refactor, so there's little to test. A compile check covers the new imports, and a quick manual run of question submission should confirm the toasts still appear centered.